The split animation handler reads the start frame's distribution mode and pattern through LuaWidget constants whose names are unreadable and easy to confuse. The lookups should be identifiable by purpose at a glance, with no change to which table keys are read.

SplitAnimationHandler takes the start frame table and, if it is not LuaNil.nil, calls getTable twice. The first lookup is the distribution mode and the second is the pattern. Each non-nil result goes through CommonUtil.coerceValue(obj, 1), and only a non-null result is used further. The two keys come from LuaWidget constants with garbled names. The comment in LuaWidget says they are the mode and pattern keys of the start frame, but nothing at the call sites says which is which, so a swap would be easy to miss.

I will rename the two constants in LuaWidget to descriptive names and point the handler at the new names. The string values stay exactly the same, so Lua scripts and anything keyed by those strings keep working. I will only rename the identifiers. Other callers of the old constant names probably exist and need a project-wide search, as does any reflective or string-based use of the field names. The end-frame keys stay as they are for now. A test should confirm that a start frame carrying mode and pattern entries is still read into the same handler fields.